The channels adapter in the categories screen names its non-header row type "role", although those rows show channels. The name looks like a leftover from other code and misleads anyone reading the view-type switch into thinking roles are rendered there. The row type should be named after what it displays, so the adapter reads correctly. Behaviour must not change.

Inside `ChannelsAdapter`, two view-type constants exist: `VIEW_TYPE_HEADER` with value 0 and `VIEW_TYPE_ROLE` with value 1. The constructor pairs the second id with `R.layout.layout_my_hubs_hub`. `getItemViewType` returns it for every item that is not a header. `updateView` switches on it and calls `onChannel(listItem.get(), view)`. So everything about type 1 concerns channels. Only the identifier says "role", which is unclear here and probably copied from a similar adapter. I want to rename it to `VIEW_TYPE_CHANNEL` so the name matches `onChannel`, the `Channel` generic parameter and the comments.

This is a rename only. The value stays 1 and the header constant stays 0. The layout pairing and the header check are untouched. The constant is private to the inner class, so the only uses are the constructor, `getItemViewType` and the `case` label in `updateView`. All three have to change together or the code will not compile. No other file can refer to it. I am not changing the layouts or introducing an enum, since that would go beyond fixing the name. No new test is needed. Compiling confirms every use was renamed, and any existing check that headers map to type 0 and channels to type 1 still holds.